The account screen is wired to the wrong flow. Its dialogs ask the user to confirm a restore, and its error dialog always shows one generic message no matter what went wrong. Signing out and deleting the account have no confirmation dialogs. When the user exports their data and then cancels the save-location picker, the export button's spinner never clears. The screen should show the real account page, ask for confirmation before sign-out or account deletion, and end the export state cleanly whether the data is saved or the picker is cancelled.

Today `AccountScreen` holds a mix of state: `exporting`, `showErrorDialog`, `showConfirmDialog`, `showPicker`, `busy`, `errorText`, `showSaveDialog`, `saving`, `pendingContent` and `exportMessage`. It hands all of these to `AccountContent`. It then draws two dialogs. The first is an error dialog whose body is always `errorCodeToMessage(OTHER_KEY)`; the comment on `OTHER_KEY` admits that `errorText` is not read here. The second is a restore confirmation. The `CreateDocument` launcher takes `pendingContent`, clears it, and either calls `save(...)` with the `saving` flag or resets `saving` itself.

The main cause is a mismatch of flags. The page body, `ColumnScope.AccountPage` in the sibling file, sets `exporting.value = true` when export is tapped and shows its spinner from `exporting`. The launcher, however, only ever resets `saving`. When the picker is cancelled, or no content is waiting, nothing clears `exporting`, so the spinner stays on and the button stays disabled. The restore and error dialogs belong to a different flow. Meanwhile the sign-out and delete buttons on the page expect confirmation dialogs that this screen never draws.

I will make `AccountPage` the body and feed it exactly the state it takes. That is the scope and launcher, then `signingOut`, `deleting`, the sign-out dialog flag, `exporting`, the export message, `pendingContent`, the delete dialog flag, `deleteFailed`, `deleteError` and `deleted`. The parameter order needs a careful check against its signature, because several of these are `MutableState<Boolean>` and a swap would still compile. The two dialogs become sign-out and delete confirmations, built from the existing `SignOutConfirmButton`, `SignOutCancelButton`, `DeleteConfirmButton` and `DeleteCancelButton`. Their titles and notes come from `AccountScreenSingletons`, whose members I still need to confirm. I am not keeping a separate error dialog, because the page already shows export failures inline through `FailureText`, and a modal that ignores the real message adds nothing. I am also not adding a `saving` flag alongside `exporting`: one flag, set by the page and cleared by the launcher or by `saveExport`, is what keeps them from drifting apart.

Some edge cases need care. `pendingContent` must still be cleared before the save starts, so a later picker result cannot write the same export twice. When `target` or `content` is null, `exporting` must be reset right there, since `saveExport` never runs. `saveExport` must clear `exporting` on success and on failure; I need to check that it does. All of this state uses plain `remember`, so after the activity is recreated `pendingContent` is null and the chosen document is not written. That behaviour is unchanged, and the comment should keep saying so.

Other files have to change too. `AccountPage` and the four dialog buttons must become `internal` so this screen can call them. The launcher parameter must be typed `ManagedActivityResultLauncher<String, Uri?>`, to match `CreateDocument`. The `Account.isSignedIn` and `signOutEverywhere` call sites and the `exportAccountData` rename in that file should line up with the `Account` API. Here, the `Text` import and `OTHER_KEY` go away.

For tests, I want to show that cancelling the save picker after tapping `account.export` re-enables the button and removes the spinner. Tapping sign-out should open a confirmation dialog, and `account.signOutCancel` should close it without signing out. The delete dialog should behave the same way on cancel, and on confirm it should set `deleting`. A test should also confirm that a restore prompt no longer appears anywhere on this screen.